In the template-variable cache, replacing entries that match a value skips one of two adjacent matches, so a stale record survives. Separately, the child-record lookup caches a lone variable instead of the record list it returns, so later cache reads yield the wrong type. Both should behave consistently.

In the first method I walk the cached ArrayList of CDCMTemplateVariableMO forward. When a var's value equals the given value, I remove it at i and append variable.get(0). Removing shifts the next element into slot i, and the i++ then steps past it, so a second consecutive match is never replaced. Iterating from child.size() - 1 down to 0 fixes this without an index adjustment. Removing at i leaves everything below i where it was, and the appended entry sits above the loop's position, so it is never revisited. Adjusting i-- inside a forward loop would also work but is easier to get wrong. A test should seed two adjacent matching entries and check that neither remains afterward.

In the second method, on a match I store var under keyChild but return recordList. Whatever reads keyChild probably expects the list, so I cache recordList after adding var to it. Callers reading that key still need a look to confirm they expect a list.